On the story recording screen, a recorder error only clears the recording flag and logs. The UI stays stuck in the recording state and the play button does not update. Separately, after returning from the story editor with a result, the current page can stay pointing at an outdated segment. Both should leave the screen consistent.

Today `onError` sets `isRecording` to false and logs the message, and nothing else happens. Any callbacks the `handler` has queued, probably timer or progress ticks, keep running. The record state is never moved on, and the play button still shows whatever it showed before. I want the error path to cancel every pending handler message, move the state to `STATE_RECORD_DONE` and call `refreshPlayButton()`. That matches what a finished recording looks like. I am not adding a separate error state, because the existing done state already restores usable controls.

In `onActivityResult` for request 10028, `storyInfo` is replaced. The existing comment notes that `selectPage(0, true)` returns early when index 0 is already current. In that case `currentPage` keeps referencing the segment from the old `storyInfo`. I'll assign `currentPage = storyInfo.getSegment(0)` right after `selectPage` and reword the comment to match. A test should cover two things: an error mid-recording leaves the done state with no stray handler ticks, and editing while on page 0 yields a `currentPage` from the new story info.